When a seller goes back and changes the server, channel, group or app OS, or the displayed fields, and moves on again to the publish step, the publish screen keeps the selections from the first pass. The listing can then be submitted with stale area, group, channel, OS or display data. The publish step needs to reflect the current choices every time.

In the branch where publishCommonFragment already exists, the code only calls setData with the response, the head map and the secret map. The builder path used on first creation also passes the channel, account info, app OS and goods config, probably along with area, group and the show data. On a second pass through this branch the reused fragment keeps whatever area, group, channel, show and OS values it was built with. When the user switches the activity to it with switchContent, it works with outdated selections.

I could recreate the fragment through the builder each time, but that would probably drop other state the publish screen holds, so I keep reusing it. I cast it once to a local variable and assign show (the JSON of show_map), areaId, groupId, channelId and selectGameAppOs directly. These fields must be writable from this class, which needs checking. A test should go forward, back, change the area and OS, go forward again, and confirm the publish fragment now holds the new values.